The upload-documents fragment no longer matches the classes it depends on, so it does not build. It still uses the old document-upload view model name, reads the form bean and the privacy attachment list as properties, and calls a toolbar helper and a submit method that the base fragment and view model no longer provide under those names. Sibling fragments have the same kind of drift. The screen should build again against the current APIs and behave exactly as before: invalid fields get focus, and the upload dialog opens only when privacy is checked.

Today the fragment gets its shared document view model through `NavigationViewModel.getViewModel` with `DocumentUploadViewModel2`. It binds `viewModel.formBean` to variable 7 and sets up its add action with `showToolbarAction`. On tap it calls `viewModel.submitSingle(onInvalidField = …)`, and it fills the attachment recycler from `configurationRepository.privacyUploadAttachmentFromDb`. The view model, base fragment and repository now use other names for these. The likely replacements are `DocumentUploadViewModel`, `getFormBean()`, `showFab`, `validateMap(onError = …)` and `getPrivacyUploadAttachmentFromDb()`. So every one of these call sites has to move. The other fragments need the same alignment: `NavigationViewModel.getViewModel` instead of `get`/`obtain`/`ViewModelLocator.get`, and `viewModel` instead of `model`.

I could add compatibility aliases, such as a typealias for the old view model name or a `showToolbarAction` wrapper in the base fragment. That would keep two names alive for one thing, and the drift would come back. Updating the callers to the current names is smaller and leaves one source of truth. The body of the success callback stays as it is. Apart from the error callback, only the entry points change.

The one place that needs care is validation. The old callback handed over an id that `requestFocusById` took directly. The `onError` of `validateMap` probably hands over a nullable id. So I focus only when it is non-null, and otherwise do nothing. The success lambda still opens the dialog only if `isPrivacyChecked()`. The attachment list keeps its current semantics. It uses `takeWhile { !it.showedInText }`, which stops at the first entry shown in text rather than filtering all such entries. It then falls back to an empty mutable list when the source is null or the cast fails. I am not changing that here.

A test should pin down four things. Tapping the add action with an invalid field focuses that field. A null error id does not crash. A valid form with privacy unchecked does nothing. A valid form with privacy checked opens the upload dialog. It should also check that the attachment recycler shows only the leading entries not marked `showedInText`, and is empty when the repository returns null.